A double tap on a pager image should zoom it to four times the scale at which it first fits the screen, and this should hold whatever the picture's shape and however the device is turned. Today the existing tests only pin down pinch zoom and its limits, so nothing confirms what a double tap does. A tall picture on an upright screen and a wide picture on a turned screen should both end up at exactly four times their fitted scale. Readers rely on a quick double tap to read detail, so it should behave the same in both orientations.

The view under test, GestureImageView, already has pinch coverage: a test lays it out, drives touches through dispatchTouchEvent, and checks getScale against the fitted scale, including that a picture that fits snaps back to being shown whole on release. Double tap has no coverage. It probably scales from the fitted scale through an animation, and it could go wrong depending on which side of the picture is the one that fits. I want the expected behaviour written down: the zoom ends at four times the fitted scale.

I'll write a helper that builds an Activity, gives the view a bitmap of the requested size, and measures and lays it out at exactly twice the image's width and height. That makes the fitted scale well defined whichever side limits it, and I read it back from getScale instead of hard-coding it. Two down/up pairs at times 1000 and 1150, each lifting 50 ms after it lands, fall well inside a double-tap window. The zoom is likely animated on the main looper with real time between frames, so I'll idle the main looper and sleep briefly in a loop, up to 100 rounds, stopping once the scale is within 0.001 of four times the fit. Then I assert that exact target, so an animation that stalls or overshoots still fails.

One orientation is not enough, because the worry is the side that fits the screen. I'll run the helper once with a tall 100 by 200 picture on the default upright configuration. Then I switch to landscape with RuntimeEnvironment.setQualifiers("+land") and run it again with a wide 200 by 100 picture. Each run builds a fresh Activity and view, so the second run does not depend on leftover state from the first.

The test needs the Looper and shadowOf imports and RuntimeEnvironment, and the class comment should now mention double tap. Whether the view itself needs a fix for either orientation still needs a look. If it does, that fix goes in the view, and this test is what pins it down.